Button text is currently drawn in the quaternary colour, which is meant for text on bars and header rows. On plain screen backgrounds this makes buttons hard to read and mismatched with titles and links. Button text should follow the app's primary style colour instead.

Right now QMDefaultStyleSheet.getButtonTextColor just returns getQuaternaryColor. Per the class comment, quaternary is reserved for text sitting on the bar tint: bars and header rows. Buttons such as "View Online" on a details screen are not on the bar tint, so borrowing that colour is probably why they look wrong. I could give buttons a colour of their own, but application.xml only offers the five style colours, and primary already covers titles. Pointing button text at getPrimaryColor keeps to that set and reuses the primary fallback when the colour does not parse. The class comment should then say primary is used for titles, links and button text.

Callers still go through getButtonTextColor, so nothing else has to change for the colour itself. Tab indicators in the tab host are worth a look to see whether they use this getter. A test could check that getButtonTextColor matches getPrimaryColor and no longer matches the quaternary colour.